In NavRoutesKt, both branches of the safeMode check start their restart group by calling R on com.norrafen.x.android, as if R were a class. They should call it on the composer that the matching composerImpl.p(false) closes. Until that is fixed, the group markers don't line up and the file won't build as a composable.

Right now, in both the safeMode branch and the else branch, the group is opened with a static-looking call, com.norrafen.x.android.R(key). Each branch then closes it with composerImpl.p(false). No class R is meant there, so the start call either fails to resolve or goes to the wrong target. That leaves start and end unbalanced on composerImpl. The clear fix is to call R on composerImpl itself, the same object that already handles g, h, x, G and p in this method. Both keys, 1808217546 and 1808382838, stay the same so the two branches keep distinct groups. Keeping them separate matters, because the navigate action that is remembered with composerImpl.G only gets re-created when the controller changes.

I'll also add a short note explaining why. Other files are being moved from NavigationComponents.NavigationTab and buildRoute to NavRoutesKt.RouteScreen and buildCatalogRoute, so this file has to compile cleanly for those calls to resolve. A test should check that both branches build and compose with balanced groups.